Several utility classes, including DeviceLevelCache, TaoLiveOrangeConfig and UTTracker, now live under the com.taobao.pelrerix_opensdk package instead of com.taobao.tblive_opensdk. This file still imports them from the old location, so it no longer compiles. It needs to reference the classes where they now are.

This file imports DeviceLevelCache from the b subpackage, plus TaoLiveOrangeConfig and UTTracker from util, all under com.taobao.tblive_opensdk. Those classes have moved to matching subpackages under com.taobao.pelrerix_opensdk, so the old imports break the build. The file already pulls LiveDataManager from com.taobao.pelrerix_push, so it already mixes package families. I only point the three imports at the new package. The class names and subpackage paths stay the same, so the call sites need no change, and the alihadeviceevaluator and lego imports stay as they are.

The move is not uniform across the project. Some files keep tblive_opensdk for R, ActionUtils, NetWorkUtils and the dynamic widgets. A few float-window and guide imports go the other way, back to tblive_opensdk. So I should not blindly rewrite the whole prefix. Each import needs checking against where its class actually lives. A clean compile of the module is the real test, because any stale or wrongly moved import shows up as an unresolved symbol.